The helper that computes a times b divided by c is called `clamp`, but it does no clamping at all. Readers of the screen code take the scroll-offset and alpha calculations for range limits. Call sites in this file should read as what the helper actually does.

In this file, `applyOffset` and `computeAlpha` call `AssetLoader.clamp`. The helper's own comment describes it as a * b / c, and its body works it out in a long so the intermediate product doesn't overflow. In `computeAlpha`, a real clamp follows right after the call (`if (param > 4096) param = 4096`), so the name makes it look as if the value is clamped twice. `applyOffset` reads as if it limits the volume when it actually scales it by `diff / 81920`. The helper is being renamed to `mulDiv` in the shared math class, along with other misnamed functions such as `smooth` becoming `sinFixed`. That means these two call sites have to move to the new name too, or they won't compile.

I'm keeping every argument unchanged, so the behaviour is identical and only the name changes. Any other callers of `AssetLoader.clamp` elsewhere in the project probably need the same update, so I still need to search for them. A test should check that both methods produce the same results before and after the rename. That includes a negative `diff` and a large `param` whose product goes past the int range.